The app can list tasks, score them, and create tasks in bulk, but it cannot add, edit or delete a single task. Users also cannot create, rename or delete tags. Users want a form to make a new task or change an existing one, with a delete option. They also want the task filter dialog to let them manage their tags. Without this, every change to tasks or tags has to be made somewhere other than the app, which makes the Android client a read-mostly viewer.

The API client already routes every call through the generic `request(method, path, body, type, callback)`. That helper sends the request and checks the `success` flag on the answer. It then deserializes `answer.get("data")` with gson into the requested type and posts `callback.onSuccess(data)`. Scoring, task positions, bulk creation and fetching all use it. There are no single-task or tag write methods, so the new form activity and the tag editing in the filter dialog have nothing to call. The repository layer in between also needs matching create, update and delete methods for tasks.

I'll add `createTask`, `updateTask` and `deleteTask` to the `ApiClient` interface and implement them, and do the same for tags. Each one is a thin wrapper over `request`. Creating a task POSTs to `tasks/user`, creating a tag POSTs to `tags`, and updates and deletes go to `tasks/{id}` or `tags/{id}` with PUT and DELETE. I serialize the bodies with `gson.toJsonTree`, following the existing pattern, rather than building JSON by hand. Deletes have no useful result, so they take a `Callback<Void>`. Routing them through `request` like the other calls keeps error handling and thread posting the same everywhere.

The one edge case is turning the answer into `Void`. Asking gson to build a `Void` from whatever `data` holds is pointless and may fail. So when `type == Void.class`, `request` skips parsing and hands `null` to `onSuccess`; every other type is handled as before. A test should check a few things: a successful DELETE answer calls `onSuccess(null)` without trying to parse `data`; a failed answer still reaches the error path with its message; and each new method uses the correct HTTP method and path, including the task or tag id.